The field-reading hook on HospitalBed is called fromData, while the matching writer is writeFields. Other entities are moving to a readFields/writeFields pair. HospitalBed should follow that naming so its reader overrides the renamed base hook and still gets called. Its comments should name the reader correctly.

HospitalBed extends ItemFilterBase. Today it overrides fromData(XmlTag) to read "deleted" raw via getDateTimeRaw, plus HospitalBedName, and so on. It overrides writeFields to write the same attributes. The hook pairs with writeFields, so it is probably being renamed to readFields in the base class as part of a wider rename. HospitalAdmissionRecord and HospitalAdmissionEvent get the same treatment. If HospitalBed kept the old name, the @Override annotation would break the build once the base method is gone. Worse, if a fromData still exists somewhere, the override would quietly stop being the reader called for the bed's fields.

I'll rename the override to readFields and leave its body as it is. I'll also fix the two comments that mention fromData: the field note on deleted and the one in writeFields. There is no behaviour change. Other ItemFilterBase subclasses still need a look for fromData overrides.

A test should write a HospitalBed and read it back. It should check that name, type uid and a null or set deleted date all survive the round trip.